In the community calendar, tapping an item of type 4 (the WeChat link) does nothing at all if opening the link fails, for example when no activity can handle the URI. Users get no feedback. Instead they should still reach the item's H5 page, shown inside the app.

Today, in case 4 of the click handling, the code creates a WeChat API instance through WXAPIFactory with ContextUtils.getContext() and checks isWXAppInstalled. If WeChat is missing, the user sees the no_wechat_client toast. If anything throws inside the try, the catch block just returns. The click ends silently, as the existing comment says, and the user is left on the calendar with no result.

The fix is to handle the failure in the catch block. I'll build an Intent for X5WebViewActivity, put the item's getH5Url() into a Bundle under "web_url", attach that bundle as the "data" extra, and start the activity. I should check that X5WebViewActivity really reads that key and extra name. The existing comment needs updating to describe the new fallback. The toast path for a missing WeChat app stays unchanged. A null H5 URL is probably a concern. A test should force an exception in this branch and assert that X5WebViewActivity starts with the item's H5 URL.